The response-parsing methods in the UserJson class are hard to read and carry small oddities. Each one copies every line read from the reader into a throwaway temporary before appending it. The parsed "data" object is held in a variable named "dada", which looks like a typo. One method stores "chkResult" in a variable named "newsfactor". Another casts a result to User when the parse call is already typed to User. I want these cleaned up so names match what they hold and the noise is gone, without changing any behavior, so the file is easier to maintain and review.

Every method in UserJson follows the same pattern. It reads a response line by line into a StringBuffer and parses the text with JSON.parseObject. It reads "respCode" and "respMsg", and when the code equals "0000" it pulls the "data" object out and copies fields into jsonReData. Otherwise it sets the failure flag and the message. Inside the read loop, each line goes into a local "txt" that is used only to append to the buffer. The extracted data object is always called "dada". These quirks add no behavior. They just make each method harder to take in at a glance and make "dada" look like a bug.

I'll keep this a pure rename and tidy-up with no restructuring. The file is plainly copy-pasted, and the tempting move is to pull the shared reading and code-checking into one helper. That would touch error handling, return paths and whatever surrounds each block, which is a bigger and riskier change than was asked for. Renaming locals and dropping the redundant temporary can't change what any method returns, so it's easy to check by eye. A helper extraction can come later as its own step.

Concretely, I'll append "line" directly in every read loop and rename "dada" to "data" everywhere it appears. The new name doesn't clash with anything in these methods. The other locals are "sb", "line", "result", "code" and "msg", and the string key "data" is a literal, not an identifier. In the method that reads "chkResult", the local "newsfactor" becomes "chkResult" so the variable names the field it holds. It's used two lines later to set the default value, so only that use needs updating.

In the method that builds a User, the explicit cast on JSON.parseObject(data.toString(), User.class) is redundant because the overload taking a Class already returns that type. I'll remove it. setDefaultValue still receives the same object, so behavior is unchanged whatever parameter type that method declares. One method already fetches its data object with result.getJSONObject("data") instead of casting result.get("data"). I'll leave that call as it is and only rename the variable, so I don't mix a semantic change into the rename.

Edge cases are the same as today. If "data" is missing or not an object on a "0000" response, the cast or the getString call fails exactly as before. The rename doesn't add a null check, and I won't slip one in here. The buffer still joins lines with no separator, and that also stays the same. Nothing outside these method bodies should need to change, since only local names move. The "putdata" keys such as "safToken", "memShortCode", "actDesc", "identFlag", "certCode" and "result" stay identical, so callers reading them see no difference. I should still compile the project to confirm no other local in these methods is already named "data".

For tests, I'd pin each touched method on a successful response. Feed a body with respCode "0000" and a populated data object, then assert the exact keys and values in jsonReData, the default value (the sms token, device id, check result, safToken, certCode, or the User object), and that the success flag is set. I'd add one failure case with a non-"0000" code to assert the flag is false and respMsg is carried through. If those pass against the current code and still pass afterward, that shows nothing observable moved.